In ThirdPartyQuote's toElement, the local names don't match the Element fields they feed. The map built for coverageTerms is named variableClauses, and the empty map passed to data is named variableSettings. The comments already say "coverageTerms", so reading the method means translating between two vocabularies. I'd like the locals to use the same names as the builder fields, as the other coverage records are being tidied to do. Behaviour must not change.

The method fills a HashMap with the PADeductible and PALimit terms. An enum term is stored as its toString() text, any other term object as is, and an absent term goes in as null. The map is then streamed, nulls are filtered out because Collectors.toUnmodifiableMap throws on a null value, and the result is reassigned to the same variable. It is passed to coverageTerms on the element builder, while an empty Map.of() goes to data. Type and category are forced, elements is set to an empty list, and the other fields of the stored element carry over. The only problem is naming. variableClauses and variableSettings are unclear names that say nothing about which builder field they feed, and the comment above the filter already calls the result coverageTerms.

I'm renaming them to coverageTerms and data, matching the builder calls. The sibling records TransportPolicy and TransportQuickQuote get the same treatment. I could introduce a separate mutable variable, as OwnDamagePolicy does with mutableCoverageTerms. Keeping the single reassigned local keeps this rename minimal and consistent with the two Transport records. This is a pure rename, so there are no new edge cases. A null term is still dropped rather than stored, and an enum term is still stored as its text. A test should check both of those: a null PADeductible leaves no key in coverageTerms, an enum PALimit comes out as its toString() value, data is empty, and the category is coverage.